The blood sugar screens (detail, history and selection) each build the period label shown in `tvPick` by asking the filter model to format itself. That puts Android string and date formatting on a data model. It also lets the screens drift apart if one of them changes.

The label should come from one shared place that all of these screens use. The text must stay the same for all time, this month, this week and custom date ranges.

The detail screen also needs to refresh when a blood sugar reading is saved, so its report is never stale after an edit.

Right now `BloodSugarDetailFragment` sets `tvPick` from `viewModel.filter.getDateRangeLabel(requireContext())` in two places: when the view is set up, and in `onOrderSelected`. The history and selection fragments do the same. The formatting is tied to `OrderBloodPressure`, and that model needs a `Context` to produce text. The app already has the `DateRangeProvider` object in `app.ui3` for date and period helpers, so that is the natural home for this. Leaving the method on the model would keep UI strings inside it.

The shared helper will map `orderBy` 1, 2 and 3 to the all time, this month and this week strings. Any other value will show `startDate` and `endDate` as dd/MM/yyyy, joined by " - ". I still need to check that this matches what `getDateRangeLabel` printed, especially the separator and the date pattern. Otherwise the custom-range label would change without anyone noticing. Every caller has to switch over together: this fragment, `HistoryBloodSugarFragment` and `SelectedBloodSugarFragment`.

The EventBus subscriber here currently listens for `BloodUpdateEvent`. The blood sugar editor imports `BloodSugarSavedEvent` and `BloodSugarChangeEvent`, which now come from the `events` package. So I'll have `onUpdateBloodEvent` take `BloodSugarSavedEvent` from that package and keep calling `viewModel.refresh()`. I still need to check two things. First, whether anything else posts `BloodUpdateEvent` that this screen relied on, such as deletes or sync. Second, whether `BloodSugarChangeEvent` should also trigger a refresh.

Tests should cover the formatter for each `orderBy` value and for a custom range with known dates. They should also confirm that posting a saved event makes the detail view model refresh.